The handlers that show Chartboost "more apps" pages and interstitials build their log text in a local variable named `toastStr`, but no toast is ever shown; the string goes only to `Log.i`. The name misleads anyone who reads or edits these handlers into thinking a toast is displayed. Rename the variable so it says what it is, with no change in behaviour or log output.

In `ladujWiecejAplikacji`, `onLoadButtonClick` and `onMoreButtonClick`, the code puts a default message in `toastStr`. It replaces that message with a "From Cache" version when `Chartboost.hasMoreApps` or `Chartboost.hasInterstitial` reports cached content for the location. It then passes the string to `Log.i(TAG, ...)` and calls the matching `show` method either way. Nothing in these handlers builds a Toast. The name is probably left over from an earlier version that showed a toast, and now it only misleads. I'll rename it to `logMessage` in all three methods.

I'm choosing a plain rename over other options. I could log the two strings inline inside the `if`/`else`, or make a helper shared by the two near-identical more-apps handlers. Either would change the structure more than this clean-up needs. The rename keeps every string literal, every condition and the `show` calls exactly as they are. The variable is local to each method, so nothing outside them refers to it, and no other code has to change. I'll keep the existing comment that says the cache check only affects the log text, because it still holds. There's no behaviour to test here; at most a check that the same log lines still come out for the cached and uncached cases.